The citation card deserializer no longer fits the card models around it. The separate id serializer it relies on is being retired in favour of the standard serializer of CardAttachmentId, and citation cards now require a non-null String id. CitationCardSerializer needs to follow both, so citation cards still round-trip with the same wire format and still reject input that lacks an id or url.

Today CitationCardSerializer hands element 0 to a standalone CardAttachmentIdSerializer, both in childSerializers, in deserialize (where an id already read is passed back in as the previous value) and in serialize. That separate object is going away, and CardAttachmentId's own serializer is the replacement. I use CardAttachmentId.serializer() at all three sites instead of writing a new custom serializer, so the descriptor's child serializer and the encode/decode paths stay in agreement. Whether that swap leaves the JSON shape of the id unchanged depends on how CardAttachmentId's serializer is declared, so that still needs a look.

The other issue is the constructor. CitationCard now declares id as a non-null String, while the local id is nullable because it is read through ?.id. The missing-field check masks seen with 0b101, so bits 0 and 2 (id and url) must both be set before construction. Once bit 0 is set, id has been assigned from a non-null serializer's result, so I pass id!! rather than adding a default. Type still falls back to "citation_card", and serialize still writes the default only when shouldEncodeElementDefault allows it or the value differs. Tests should cover a round-trip, a missing id or url raising the missing-field exception, a missing type decoding to "citation_card", and a repeated id element.